The engine host's playlist and clip records carry fields that nothing appears to read: a type, a name, background colour and enable flag, z-order, watermark, a clip type with video/audio constants, and a main-thread post helper. They make the timeline model look richer than it is. Drop what is unused so the model shows only what playback relies on.

Pl holds an id, a runner, its clips and filters, plus type, name, bgColor, bgEnabled, zOrder and waterMark. ClipObj has a type field with VIDEO and AUDIO constants, and copy() carries type over to the duplicate. There is also a static post(Runnable) that makes a fresh main-looper Handler on every call. As far as I can tell, length(), the clip timing and the events code use none of these. They are probably left over from a wider interface that this host never implemented. Removing them beats keeping them "for later", because a stored value nobody reads suggests behaviour that does not exist.

Before deleting, I need to search the whole project for each name: the Pl fields, ClipObj.type, VIDEO, AUDIO and EngineHost.post. Any caller must switch to its own handler or drop the call. copy() simply stops copying type. If post was the only user of Handler and Looper in this file, those imports go too. A compile, plus the existing timeline-length and clip-copy tests, should show behaviour is unchanged.